In the TouTiao feed ad listener, every place that reads an image out of `ad.imageList` casts the element to `TTImage`. The list elements probably already have that type, so the casts do nothing and likely cause "no cast needed" compiler warnings. Please clean these up so the code reads plainly, without changing how single-image or group ads load their images.

In `AdTouTiaoFeedAdListener`, the single-image branches and the group-image branch each read elements from `ad.imageList` and cast them with `as TTImage` before assigning them to variables already declared as `TTImage`. Assuming the SDK exposes `imageList` as a list of `TTImage`, which the compiler would flag here if it did not, each cast is redundant. It adds noise and probably a warning at every site. I'd rather remove the casts than suppress the warnings, and keep the explicit `TTImage` type on each local so the intent stays visible and type checking still confirms the element type.

Behaviour should not change. The `Utils.isEmptyList` guard still protects index 0 in the single-image paths. The `size > 2` check still protects indices 0 to 2 in the group path, along with the existing comment that fewer than three images leave the views empty. The `isValid` and null-view checks and the `GlideImageLoader.loadNoAnim` calls stay as they are. The only edge case is an SDK update that changes the element type. In that case the build would fail at these assignments rather than fail at runtime with a cast error, which I think is preferable. There's no new logic to test beyond a compile and a quick check that single-image and three-image ads still render.